The top-up payment method row binding is out of step with the rest of the payment methods code. Its parent binding now exposes the icon, the title and the action button under different field names. The card helpers that other bindings use are also called differently now: one formats the card number for display, the other checks expiry. This binding still refers to the old names, so it no longer builds. It should use the current view names and the shared card-number helper, and the row should look and behave exactly as it does today.

This binding holds four views. The root ConstraintLayout is bound from slot 0, and the others come from the parent constructor: slot 2 is a text view, slot 3 is an AppCompatButton, and the icon is passed in as well. The view fields it uses from its parent are imgPaymentIcon, tvPaymentMethodTitle and tvDeactivate. When bit 0x6 is dirty, it sets the credit card icon and fills the title through setFormattedHtmlText. It uses the topup_dialog_payment_method_name string and whatever AppUtilsKt.getLastFourDigits returns for the payment method. When bit 0x7 is dirty, it sets the root background colour and the visibility of the deactivate button. Under 0x4 it attaches the two click listeners with IDs 1 and 2.

The parent binding now names those views iconImage, titleText and actionButton, and the first two match the names the stored card binding already uses. On the helper side, the card-number formatter is now AppUtilsKt.panUI, and the expiry check is now isExpired. The Kotlin helpers file is also pinned with @file:JvmName("AppUtilsKt"), probably so that Java callers like this one keep resolving the facade class by that name. As things stand, every reference to the old fields and to getLastFourDigits breaks.

I am keeping this to a rename and not reshaping the binding. The other payment method bindings are getting the same treatment, and the dirty-flag layout, the listener wiring and the callback IDs do not need to change. Local names such as paymentMethodLastFourDigits, viewModelIsSelectedPaymentMethodTvDeactivateVISIBLEInVISIBLE and deactivateClickListener are only internal. Renaming them would not fix anything, so they stay. The doc comment on the click callback names the view for ID 2, so it should now say actionButton. The comment stating that source IDs 1 and 2 must match the click handler stays accurate.

There are a few points to check. panUI needs to accept the same payment method type that getLastFourDigits took, and to return text that still fits the HTML format string. If it formats the number differently, for example as a masked full PAN instead of four digits, the title will change. That needs a look in the helpers file. The constructor casts must still line up with the parent's argument order, with the button at slot 3 and the text view at slot 2. Any other Java or layout code that still calls getLastFourDigits or isCardExpired, or uses the old field names, also has to move. The stored card binding already shows this in its calls to panUI and isExpired.

A test should bind a payment method and a view model. It should then assert four things: the title text comes from the format string and the helper output, the icon is set, the action button shows only for the selected method and is INVISIBLE otherwise, and the root background follows selection. It should also click the row and the action button. The row click should select the card and the action button click should call triggerReset. With a null view model, neither click should do anything.